The contest "ways" screen and its shared composable lambda do not agree on what the padding argument is. ContestWaysActivity.ContestWaysContent and ContestWaysTopBar should take the scaffold's PaddingValues, which is what gets passed down to them. ContestComposableLambda, however, stores and forwards that argument as a Modifier for every kind of lambda. The ways screen should receive real padding values, and the other screens that share the lambda, such as the base contest screen and the root screen, must keep getting a Modifier exactly as they do now.

ContestComposableLambda is one Function2 that dispatches on `kind`. Case 0 calls ContestBaseActivity.renderContent, case 1 calls ContestWaysActivity.ContestWaysContent, and the default case calls CyvoNexActivity.renderRoot. All three pass the same `modifier` field, which is declared as Modifier. The constructor that always sets kind 1 takes a Modifier as well. Now that ContestWaysContent's third parameter becomes PaddingValues, case 1 can no longer pass that field unchanged. The same shift shows up in the ContestWaysContent Function3, whose case 1 casts its argument to PaddingValues instead of Modifier.

The field holds two unrelated types depending on `kind`, so I am widening it to Object. Each case then casts back to the type its target expects: Modifier for case 0 and the default case, PaddingValues for case 1. The kind-1 constructor's parameter becomes PaddingValues, so callers building the ways lambda cannot hand in a Modifier by mistake. The other option is to split this into a separate lambda class for the ways screen. That would touch every call site that builds ContestComposableLambda and would duplicate the dispatch. Keeping one class with typed constructors and casts at the point of use is the smaller change and matches how `target` is already stored as BaseActivity and cast in each case.

The risk is a mismatch between `kind` and the stored value. The other constructor, which apparently takes the modifier before hasFlag, still needs a look to confirm that its callers never use kind 1. Otherwise the PaddingValues cast in case 1 fails at runtime. A test should build each kind, invoke it with a Composer, and check that renderContent and renderRoot still get a Modifier while ContestWaysContent gets the same PaddingValues instance it was given.